The shared OkHttp client builder used by every screen accepts any server certificate chain and any host name, so the app talks to whatever server answers, including one presenting a self-signed certificate or a certificate issued for a different host. Connections made through this builder should instead check the server's certificate chain against the device's trusted authorities and check that the certificate matches the host being contacted. Valid servers should keep working as before, while mismatched or untrusted ones should fail. Callers should not need to change.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. The builder gets an SSL socket factory from a TLS `SSLContext` paired with that manager, and on top of that a `HostnameVerifier` that returns true for every host. Both the chain check and the host check are effectively switched off, which is what the class comment advertises.

The simplest way to get normal checking is to obtain the platform's default trust manager: a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system store, and take its first trust manager as an `X509TrustManager`. I keep the existing anonymous wrapper but make each method delegate to that system manager, with both check methods now declaring `CertificateException` so failures propagate. That keeps the method's shape and the `sslSocketFactory(factory, trustManager)` call intact, so every caller keeps using the same method name and gets a builder back as before. For host names I just drop the custom verifier, letting OkHttp fall back to its own default verifier rather than writing one myself.

The names `getUnsafeOkHttpClient` and `trustAll` no longer describe the behaviour; renaming the method would touch every caller, so I leave it and update the Javadoc and class comment instead. I should still look over the callers in case any of them relied on reaching a server with a self-signed certificate or an IP-only address, since those connections will now fail. Casting the first element of `getTrustManagers()` assumes it is an `X509TrustManager`, which is probably the case on Android; any failure there ends up in the existing catch and is rethrown as a `RuntimeException`.

A test should confirm that a request to a server with a certificate from a system-trusted authority and a matching host succeeds, that a self-signed certificate is rejected during the handshake, and that a trusted certificate presented for the wrong host name is rejected by the host check.